Scripts built on the base animated script class can only hook into a fixed set of lifecycle stages. Scripts that want to act at other points, such as loading actors, building the script, running it, resuming after a pause, or being released and detached, get no call from the base class. They also cannot react when the current command changes, when a watched actor comes near, or on each tick with the script's elapsed game time, and they cannot choose their own walk clip for a heading. I want all of these to be overridable stages that the base class drives in a sensible order. Scripts that do not override them must behave exactly as they do today.

Today `run()` calls `super.run()` and then `onLoad`, `onAppearing`, `onStart`, `onEnter`, `setup`, `onSetup`, `addInitialBehaviors` and `createScene`, in that order. `doTick` calls `onTick`, `onUpdate` and `update`, then refills the command queue when the script is not finished, has no parent, has no injected AI and its queue is empty. Teardown runs `onEnd`, `onExit`, `onRelease` and `onDispose`. Apart from `onEvent`, nothing else reaches a subclass. The command change (`setState`), approach notifications (`onApproach`) and walk-clip selection (`getWalkAnimation`) all sit in the superclass. A script that needs any of those moments has to override the superclass internals directly, or it gets nothing. Scripts elsewhere in the project probably expect hooks named `loadActors`, `buildScript`, `runScript`, `createSnowman`, `runPanScript` and so on.

I'll add each stage as an empty open method on this class rather than an abstract one, so existing subclasses keep compiling and keep their current behaviour. I'll slot the new calls into the existing sequences by phase. The loading and build hooks go right after `onLoad`. The show, attach and subscribe hooks go after `onAppearing`. The run hooks go after `onStart`. `onPostActivate` comes last, after `createScene`. On teardown, `release` and `onDetach` go after `onRelease`, and `dispose` comes after `onDispose`. `updateAlpha(elapsedMillis)` goes after `update` and before the refill check, so a script sees the tick before any refill happens. The alternative is renaming the hooks in every script to fit the existing names, but that touches many files and still gives no home for the stages that have no counterpart.

For the superclass moments, I override `setState` and `onApproach` and call super first, then `resetAttachments` or `onActorData`, so the base state is already updated when the script hears about it. `getWalkAnimation` delegates to a new open `getAnimationSet`, whose default calls `super.getWalkAnimation` rather than the overridden one. That avoids recursion and leaves the default clip unchanged. `resume()` clears `paused` before calling `onResume`, so the hook sees the unpaused state.

One risk is that any subclass already declaring a function with one of these names, without `override`, will stop compiling. Those scripts need a look and probably need `override` added. A test should pin down the full call order of `run()` and of teardown. It should check that `updateAlpha` receives `elapsedMillis` on each tick ahead of the refill check. It should confirm that `resetAttachments` and `onActorData` fire after the superclass handling. It should check that the default walk clip equals the superclass result, and that `resume()` leaves `paused` false before `onResume` runs.